The sign-in day grid sizes its cells by calling `ssssa_2.aasdds` and `xxxxxxxx_2.asfqer` from the utility library. These names are unclear and do not match the library's normal utility classes. The calls should read as what they are, a dp-to-pixel conversion and the screen width, so the sizing logic is easy to follow and consistent with the rest of the app.

`getItemWidth` takes 87f converted to pixels as padding. It subtracts that from the screen width and divides by four. As a side effect it stores the same value in `itemHeight`, so the cells come out square and `setupLayout` reads that value later. The math is fine. The problem is that the two helper names carry no meaning. I am switching to `SizeUtils.dp2px` and `ScreenUtils.getScreenWidth`, which say what they do. The imports change with them, and the arithmetic, the integer division and the `itemHeight` assignment stay as they are.

The other adapters that size items the same way (`FollowAdapter`, `FollowAdapter2`, `RecommendAdapter`, `SignInAdapter`, `AiDetailAdapter`) get the same swap. `MainActivity`'s other helper calls get their own renames. I will do these together so no file still imports the old names. After that I need to check that nothing else still references them.

A test should pin down that each cell's width equals (screen width − dp2px(87)) / 4, rounded down. It should also check that `itemHeight` equals that width.